The mod's namespace "selnonia" is typed out as a literal string in several places, including the keybinding category and the HUD editor background texture. Each copy can drift from the mod ID if the ID changes. These places should take the namespace from the mod's own identifier.

At present MusicKeybindings.register builds its keybinding category by passing a class_2960 made from the literal "selnonia" and "main" to class_304.class_11900.method_74698. EditHudScreen also builds its BACKGROUND texture identifier with the same literal. SelnoNiaMod already exposes MOD_ID, so the namespace is known in one place. These copies repeat it by hand. If the mod ID is ever renamed, these spots would quietly keep pointing at the old namespace. The category would then land under a stale namespace, and the texture lookup would likely miss.

I'm replacing the literal with SelnoNiaMod.MOD_ID in both files and adding the import. I'm not introducing a local constant, because a second source of truth is the problem. Behaviour stays identical as long as MOD_ID equals "selnonia", and I should confirm that before relying on it. Other literal uses of "selnonia" elsewhere in the project probably deserve the same treatment, so they need a look. A useful check is that the category identifier and the background texture both still resolve under the mod's namespace.